After a WeChat login on an account with no phone, the phone input screen checks the SMS code on the device. The server's reply carries the code plus 100, and the app compares against that. The phone is never actually bound. The server should check the code and bind the phone. A wrong code should show the server's message, and only a successful bind should open Home.

Today `PhoneInputFragment` stores `mCode` as the reply's `getCode() - 100` from `DataCodeBean`. On confirm it parses the typed text with `Integer.parseInt` and opens Home if the value is nonzero and equals `mCode`. Otherwise it toasts "验证码输入错误". The code travels to the client, and the account never gets the phone attached. I drop the code field from `DataCodeBean`, which stays empty, and stop storing it in the fragment. Confirm then calls a new `bindPhone(phone, code)` through `RegisterViewModel` and `CommonRepository`, which goes to App.User.Bindphone. It shows a loading dialog, ignores the LOADING states, and opens Home only when the status is SUCCESS and the data status is "1". On any other result it toasts the server's `getMsg()`, or `resource.msg` when the request itself failed. This also drops the `parseInt` call on the typed input.

The test `verifyAPhoneBySmsAfterWeChatLogin` has to wait now, because the check is asynchronous. For a wrong code it should await the server's "短信验证码错误" toast and confirm the screen does not finish. For the right code it should await `isFinishing`, check that the server bound the phone to the account's token, and check that Home is the next activity started.